The Epson and Brother printer services, and the printer search code, report progress to the UI by sending bare integers such as 1, 3, 4, 6, 9, 10, 12 and 14. Nothing at the call site says what these codes mean, so readers must look them up in the handler that receives them, and a wrong number is easy to miss in review. I want every service to send these messages by meaningful names that match the UI handler, with exactly the same codes reaching the UI as today, so the printing and search behaviour does not change.

Right now EpsonService reports progress through sendMessageToUI and sendMessageToUIWithObject using integer literals. It sends 9 when a connect or print attempt starts, 6 with the pairing text, 1 for SDK status events and phase updates, 3 when printing ends, 12 when there is nothing to print, and 4 with true when a cancel goes through. AbstractBrotherService, BrotherQL820BlueToothService and FindPrinterProvider use the same numbers, and FindPrinterProvider also sends 10 for a printer list and 14 for a newly found device. Every one of these numbers is a contract with the handler on the UI side, but the literals hide that contract.

The fix is to send each message through a named constant on AbstractPrinterHandle, the class that receives them. SEARCH_TIMES stands for 9, MSG_DATA_SEND_START for 6, MSG_SDK_EVENT for 1, MSG_PRINT_END for 3, MSG_PRINT_CANCEL for 4, NO_DATA_TO_PRINT for 12, Multiple_Printer for 10 and NEW_DETECTED_DEVICE_FOUND for 14. I could put a private set of constants in AbstractPrinterService or in each service, but that would give a second list of names that can drift away from the handler's list. Pointing straight at the handler's constants keeps one list, and a rename or renumber then reaches every sender. The services sit in vendor subpackages, so each one needs an import of com.seltaren.eezyprinter.AbstractPrinterHandle.

The one real risk is a wrong value. Each constant has to be exactly equal to the literal it replaces, or the UI would quietly take a cancel as an SDK event, or a no-data message as something else. Before I rely on the mapping I need to confirm that every constant exists on AbstractPrinterHandle with the right value. Some names fit their call sites loosely. MSG_DATA_SEND_START carries the "paired" string in EpsonService's connect path, and SEARCH_TIMES is sent at the start of performPrint. I am keeping the numeric meaning exactly as it is rather than trying to pick better-fitting codes, because changing which code goes where would change what the UI does. Why Multiple_Printer uses a different casing style from the others is unclear, and renaming it is outside this job.

There are edge cases in the cancel path. In stopPrint, EpsonService sends the cancel code with true from three branches: when no task is running, after it cancels the status fetch, and after it cancels the print task. AbstractBrotherService sends the same code with false first, and with true later. Only the code turns into a constant. The boolean payload and the branch structure stay as they are. The phase switch also keeps its behaviour: phases 1 to 3 send an SDK event, and phase 4 sends print end.

Some comments still refer to codes by number, such as "Code 4 reports the stop" and "Message 4 with true". These stay correct because the values do not change, though they may read better with the constant name later. Other files also change, and I should grep for any remaining literal calls to sendMessageToUI or sendMessageToUIWithObject so that the conversion is complete, and check that those files import the handler class as well.

A test should pin down that each constant still equals its old literal, so a later renumbering fails loudly. A service-level test with a captured handler should check that stopPrint with no running task sends the cancel code with true. It should also check that a print request with no data sends the no-data code with the no-data string, and that a full print run sends the search code first and the print-end code last.